Clean up the order screen so it reads plainly. The code that builds the plain-text order and the HTML table footer casts each entry from the store's communicats list to its own type, even though the list already hands back that type. That leaves an import used only for those casts. The phone check wraps its argument in extra parentheses, and the text-order string is declared on one line and assigned on the next. I want the noise gone while the order text, the HTML output and the phone validation behave exactly as they do now, so the screen is easier to read and change.

The order activity builds two outputs from the store data. `makeTextOrder` puts together a plain-text summary and ends with the contact of the first entry in `mStore.getStoreCommunicats()`. `getTableEnd` closes the HTML table with that same contact. Both cast `get(0)` to `StoreCommunicats` before calling `getContact()`. The `StoreCommunicats` import is there only for those casts. The list accessor probably already returns a typed list of `StoreCommunicats`, so the casts add nothing. I need to confirm that signature before I drop them, because the calls only compile without the casts if the list is typed.

My plan is to call `getContact()` straight on `get(0)` in both places and delete the import. I'm not wrapping the lookup in a helper or adding an emptiness guard. The method comment already says the list needs at least one entry or `get(0)` throws, and changing that behaviour is outside a tidy-up. An empty list keeps throwing as it does now.

Two small fixes sit alongside this. The phone validation passes `mPhoneEditText.getText().toString()` through extra parentheses; I'll remove them. The empty check still runs first, and a non-numeric value still shows the invalid-phone message. In `makeTextOrder`, I'll merge the separate declaration and first assignment of `textOrder` into one statement. The same kind of cleanup belongs in nearby code too. `ProductDetailActivity` calls `setCountIcon()` twice in a row after adding to the basket, and one call is enough. `MainActivity` calls `menu.getItem(1)` and ignores the result, so that line can go. `StoreLocations.getLatLng` can return its array directly instead of storing it in a local first.

None of this should change behaviour, so a test should fix the outputs in place. For a store with one communicats entry, with the phone option on and off, the text from `makeTextOrder` and the HTML from `getTableEnd` should match character for character what they produce today. An empty or non-numeric phone should still open the same dialogs. The basket count after adding a product should be the same as before.